The generated component code calls its precondition helpers by single letters. Every provide result is passed to `Preconditions.b`, and every component builder checks its required seed with `Preconditions.a(SomeClass.class, field)`. A reader cannot tell what these checks enforce without digging into the helper class. The network provider switch is where this is worst: twelve cases each end in an opaque call.

I want every call site to state its intent in its own name: a null check on a provide result, or a required-builder-input check. Behaviour must not change. A null from a provide method still fails before caching, and `build()` still fails when a seed is missing.

In the provider switch, each case gathers its dependencies from other singleton providers or from the application context. It then calls the matching `networkModule.provide...` method, passes the result to `Preconditions.b`, and returns it. The comment in case 0 explains the point of that call: a null from any provide method fails right there, so a null is never cached as a singleton. The call matters, but its name says nothing. In another component file the same helper guards the view-model keys in `getViewModelKeys`. Each builder's `build()` calls `Preconditions.a(X.class, this.x)` before constructing its implementation.

The need is readability. Every case has to be checked against the helper to confirm that `b` is a null check and not something else. The same is true of `a` in the builders. The explanatory comments are there only because the names carry no meaning. I want the calls to read as `checkNotNullFromProvides` and `checkBuilderRequirement`. Each check then explains itself, and the comments become confirmation rather than the only source of meaning.

I considered two other options. One is to replace each call with an inline null test and throw. That would spread near-identical branches across twelve cases and the key collection, and it would lose the uniform shape of the generated code. The other is to keep the letters and add more comments, which does nothing for the next reader of a bare call site. Calling the named helpers keeps each case to one line and keeps the structure the same everywhere. I still need to confirm that the `Preconditions` class the project builds against exposes both names with the signatures I expect.

The builder checks need care because their argument order reverses. The old form passes the class first and the instance second. The named form takes the instance first and the class second. If the helper's parameters are loosely typed, a rename that keeps the old order would probably still compile, so I have to swap the arguments deliberately in every builder. That covers service, view, activity, fragment, view-with-fragment, activity-retained, and both checks in the view-model builder. In the provider switch the return value of the check is unused: the local is returned. Renaming therefore leaves what each case returns unchanged. In `getViewModelKeys`, the last three keys are assigned into the array inside the check's argument. That assignment must survive so the array still fills the varargs form of `ImmutableSet.of`. The `default` branch is left alone.

This is not confined to the network provider switch. The activity component's key set, all the component builders, and probably further generated files use the same helpers. Every call site has to move together, because once any file stops referring to the single-letter helpers they can no longer be treated as the canonical form.

Tests should pin down behaviour, not names. A provide method that returns null should fail at the provider call, and nothing should be cached. Calling `build()` on each builder without its seed should fail. For the view-model builder, a missing lifecycle should fail even after a `SavedStateHandle` has been supplied, since both checks still run. A normal graph should still resolve the Astro and Vashist services. It should also produce the full set of nine view-model keys, confirming that the array-assignment form still contributes its three entries.